The shared list that holds loaded purchase and recharge records on AppState is named recentList, and the signed-in user's map is named selectedPair. Both names hide what the fields hold. They should read clearly as the record list and the login info, so the paging and empty-state code is easier to follow. Behaviour must stay the same.

RecordsResultCallback checks AppState.recentList for emptiness when the result code is 1000, showing noDataLayout or refreshView. It also hands the same list to PanicBuyingAdapter the first time, then only calls notifyDataSetChanged on later loads. The other record screens do the same with this shared list. They clear it on entry, read the last row's "id" as the paging cursor, and feed it to their adapters. The name says "recent" when it is really the current screen's record list. The token is read from selectedPair, which is really login info. So I am renaming the fields to recordList and loginInfo on AppState and updating every reader together. That includes the comments that name them. An alias or a partial rename would leave two names for one list.

This is a pure rename. The adapter-reuse path still depends on recordList staying the same list object across loads, so that assumption carries over unchanged. The AppState declaration and any other users, for example wherever the load task fills the list, still need a look so nothing keeps the old names. Tests should pin down that the empty state appears when the list is empty, that the adapter is built once and later only notified, and that paging still sends the last record's id.